The widget code is full of small clumsy spots. Values go into a local variable only to be returned on the next line. Some names are misleading: roundCorners' flag actually recycles the bitmap, enqueueUpdate's boolean means "replace", and className holds a worker name. I want this tidied up without changing behaviour, so the code reads honestly.

In this file, createRemoteViews stores the result of view.viewToRemoteViews(intent) in rv and then returns rv. viewToRemoteViews does the same with result after building the RemoteViews with apply. Both temporaries add nothing, so I return the expressions directly. The apply block stays as it is, still setting the rounded bitmap and the click intent, so what comes back is unchanged. The measure and layout calls that come before it also stay.

The same cleanup applies elsewhere. The PendingIntent and getData temporaries in the base class go, and the StoreHolder alias in loadData of both providers goes. The renames need every caller checked. roundCorners' setHasAlpha only controls recycle(), so autoRecycle is the accurate name. The call here relies on the default, so it is unaffected. I rename expedited to replace and className to workerName in the base class, update the onEnabled comment to match, and still need to check that subclasses and callers are updated too. No test should show a difference. Existing widget rendering and scheduling should behave identically.